The capture-flow tests build their own content URIs for picked files through a private FileProvider helper. The gallery-browser tests instead use a hand-rolled downloads provider that serves files from the cache directory and reports only a type. So the two suites simulate "a file handed over by a document provider" in different ways. Both should use the same realistic shape: a content URI that carries a type, a display name and a size.

In CaptureFlowsTest, a private `provided(file)` clears FileProvider's cached roots through `LensHost.forgetFileProviderRoots()` and then calls `FileProvider.getUriForFile` with the "com.tortavik.lens.provider" authority. The PDF builder and the browse-photo test both use it. GalleryBrowserTest has no equivalent. It registers a stub `Downloads` ContentProvider whose `query` returns null, so the code under test never sees a name or size for a browsed PDF. That is less faithful than the FileProvider URI the other suite uses. The clean fix is to move the helper into `LensHost`, which already holds the cache-clearing reflection and is shared by these tests. It becomes `provided(context, file)`, and both suites call it. I keep the root reset inside the helper because each Robolectric test has its own data folder, and a stale cached root would map files to the wrong path.

In this file, I delete the private helper and the now-unused FileProvider import, and call `LensHost.provided(app, …)` at both call sites. The PDFs and photos here already live under `app.filesDir`, which the provider presumably covers. That is probably also why the gallery tests' PDFs move from `cacheDir` to `filesDir`. The existing assertions, a single file in the session and the "browser" scan source, should still hold unchanged.